GlobalVars holds the application context twice: once as `context` and again under an alias field named `a`. Callers reach for either one. I want a single context field that everyone uses, so there is one clear name and one value to keep set.

Right now `GlobalVars.init` assigns the same Context to both `context` and `a`. The doc comment calls `a` the same thing under a short name. HomeViewholder uses `GlobalVars.a` to load the green-hand background drawables in the NONE, SHOWING_HINT and TRANSPARENT cases. MainPermissionController uses it for SPUtils, DeviceUtils.getDeviceId and BaseSpHelper.getServerAndLocalTimeDiff. The alias adds no behaviour, and its one-letter name is unclear.

I could leave `a` as a deprecated forwarder. But the class is already @Deprecated, and keeping two fields invites them to drift apart. So I'm deleting `a` and its assignment in `init`, and pointing every caller at `context`. Because both fields always held the same object, the drawables, prefs and device id stay the same. The compiler will find any remaining references once the field is gone, and other files probably need the same rename. No new test is needed. A build that compiles, plus the existing green-hand status rendering, is enough to confirm it.